Two recent fixes have no tests, so nothing stops them from regressing. When a second push notification arrives, it should get its own one-shot tap action, so that opening one notification does not use up the other. Background music should also behave: playing a track while a paused player exists must free the old player rather than leak it, and asking for an unknown track must stop the music cleanly so a later valid track starts again. Both behaviours should be pinned down in the app's startup-level tests, next to the existing notification check.

The existing notification test sends one message through the messaging service and checks that its notification opens ActivityHome. It never sends a second message. FireM currently builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. Equal intents with the same request code resolve to the same PendingIntent, so all notifications share one one-shot intent, and tapping one spends it for the rest. Once FireM passes notificationID as the request code, the test can send a second message, take the first two notifications from the shadow NotificationManager, and assert that their content intents are not equal. That is the smallest check that catches a return to a shared request code.

No test covers BackgroundMusicService yet. I drive onHandleWork directly through reflection on a service built with Robolectric, because it is protected. This is probably also more predictable than going through enqueueWork. To see the players the service creates, I register a ShadowMediaPlayer create listener that collects each one. The player state appears to be static, given calls such as BackgroundMusicService.stopMusic(), so I call stopMusic at the start and the end of the test. That keeps state from leaking between tests.

The sequence has to reach both changed branches. First I play track 2, pause it, and play track 2 again. This reaches the "exists but not playing" path, so the first player should now be in State.END because it is released before being replaced. Then I pause and ask for track 5. That is above the limit of 3, so it takes the else branch, which now releases the player, clears the reference and marks the music as not playing. isBackgroundMusicPlaying must then be false. Finally, playing track 2 again must report playing, and the newest player must be STARTED. Before the fix, the stale released reference would probably send this last call down the wrong path.

Track 0 also takes the else branch, but one unknown value is enough here. I keep to public static calls and shadow states so the test does not depend on private field names.